The express-list callbacks on ExpressTaskView have names that do not say which list they show. showExpressTaskFiltered shows taken parcels, Page shows not-taken ones, Sorted shows returned ones and List shows all of them. Readers keep mapping them by hand. The names should describe the list, and they should match the sibling views.

Today ExpressTaskView declares showExpressTaskList, showExpressTaskFiltered, showExpressTaskPage and showExpressTaskSorted. The comments in TaskDetailActivity say what each one really shows: the full task list, 已取 (taken), 未取件 (not taken) and 退件 (returned). TaskPresenter sends mode 0 to List, 1 to Filtered, 2 to Page and 4 to Sorted. "Filtered", "Page" and "Sorted" describe none of this. ExpressStatusView and BannerView2 have the same problem under their own prefixes. I'll rename all of them to one shared set: showAllExpresses, showTakenExpresses, showNotTakenExpresses and showReturnedExpresses. The signatures stay as they are.

I'm keeping the shared names on separate interfaces rather than pulling them into a common super-interface. That keeps the change to a pure rename. A shared parent could come later. Every @Override implementer has to follow, including TaskDetailActivity, SearchResultActivity and AlreadyInputFragment, and so does every presenter call site. Other implementers or callers probably exist and need a search. Nothing about behaviour changes, so the main check is that the build compiles. A presenter test should still pin down that mode 1 reaches showTakenExpresses and mode 4 reaches showReturnedExpresses.